The quick-registration and phone-registration views spell out the full fastjson package name every time they build or parse a JSON object. That makes the request-building and response-handling code noisy and hard to read. I want both views to refer to the type by its short name, with registration behaving exactly as it does today.

In the quick-registration flow, the code builds the type-0 request body with a fully qualified com.alibaba.fastjson.JSONObject. It parses result.Extra the same way to get the server-returned "Account", and again for the register response, where it reads "ret". The phone view repeats this pattern in its SMS request, its register request and its nested response handler. The fully qualified name is probably there because the short name JSONObject would otherwise clash with another import, likely org.json's, since onSucceed declares JSONException. I replace every qualified use with the short name. For that to compile, the file's imports have to bring in fastjson's JSONObject, because parseObject and getInteger are fastjson methods. If an org.json JSONObject import exists, it has to go. I keep whatever supplies JSONException, since the listener signature still uses it.

I choose the import over a local alias or helper because it is a plain readability change and adds nothing new. Behaviour must not change: the same keys, the same type values and the same parsing. A test should confirm that quick registration still posts type 0 and logs in with the account from Extra, and that a ret of 0 still reports the "quick" register event.